The static listener list in NativeHelper is shared by every caller and has no synchronisation. If a listener is added or removed while onReceive is delivering a message, iteration can throw ConcurrentModificationException. Callers on different threads can also corrupt the list or register the same listener twice. Registration, removal and delivery should be thread-safe, and listeners should be able to register or unregister, including themselves, during delivery.

Today onReceive walks m_Listeners directly with an enhanced for loop. addListener does a contains-then-add, and removeListener calls remove, all without any lock. So a listener that unregisters itself inside onNativeReceive changes the list under the running iterator. A register from another thread can do the same, and ConcurrentModificationException is the likely result. The contains-then-add in addListener is also not atomic across threads, so two callers could both add the same listener. I mean to lock on m_Listeners itself in all three places. In onReceive I only hold the lock long enough to copy the list, then iterate the copy outside the lock. That way no listener callback runs while the monitor is held, which avoids deadlocks if a listener calls back into add or remove or takes its own locks. I prefer this to a synchronized wrapper list because that still needs manual locking around iteration. CopyOnWriteArrayList would also work, but the explicit lock keeps the contains-and-add check atomic without changing the field's type.

The trade-off is that a listener removed during delivery still gets the current message, and one added during delivery does not get it until the next. The doc comment on the field needs updating to describe the new guarantee. Existing behaviour stays as it is: return values are ignored, one throwing listener stops delivery to the rest, and the result is always 0. A test should have a listener remove itself inside onNativeReceive and check that no exception is thrown and it gets no later messages. Another should add the same listener concurrently from several threads and check it is registered once.